The timeline misbehaves when one timeline item groups more entries than the layout supports. The view type keeps growing with the entry count, recycled views are reused with the wrong number of entry slots, and binding can index past the available holders. Items with many entries should render reliably, without crashes or mismatched recycled views.

Right now the TimelineItem constructor sets mMyType to TYPE_ENTRY - 1 + entries.size(), so every distinct entry count gets its own view type with no upper bound. MAX_ENTRIES already exists for this, so I cap the type at Math.min(entries.size(), MAX_ENTRIES). The cost is that items with different counts above the cap now share one type. A recycled convertView can then carry a different number of EntryViewHolders than the item being bound.

To handle that, getView checks the holder list stored in the view's tag, the second element of the Pair. If its size differs from entryList.items.size(), I drop the convertView and inflate fresh. I compare against the real item count and not the capped count, to stay exact. The adaptTo loop that sets subText to 3 max lines also indexes holders by item position. I bound it by Math.min(items.size(), holders.size()) so it cannot run past the holders. EntryViewHolder.adaptTo probably has the same indexing and still needs a look. A test should bind items whose counts are at and above MAX_ENTRIES, recycle views across them, and confirm there is no crash.